The bottom bar builds its row and its per-item column layouts through opaque helpers and constants such as v0_2.a, r.u_2.a, r.k_2.a, r.k_2.e, v0.b_2.j and v0.b_2.n. From those names alone a reader cannot tell which arrangement or alignment each layout uses. Other screens are being moved onto the standard Compose layout vocabulary, so this file should follow and state its layouts in readable terms. The rendered result must stay exactly the same.

The bottom bar's outer row gets its measure policy from v0_2.a(r.k_2.a, v0.b_2.j, composerImpl, 0), and the result is typed as x0_2. Each item's column is weighted into the row and gets its policy from r.u_2.a(r.k_2.e, v0.b_2.n, composerImpl, 54), typed as r.v_2. Nothing about either call names what it does. I read these as the Row and Column measure-policy factories. The arguments look like horizontal start with top alignment for the row, and vertical center with center-horizontal alignment for the column. That matches how the sibling screens are being migrated, where r.k_2.c and b_2.m become top and start, and b_2.n becomes centerHorizontally.

I want to use RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE getters and Alignment.Companion getters, and declare both results as MeasurePolicy. I am not wrapping the opaque constants in local aliases because the rest of the codebase is converging on the real Compose types, and aliases would only keep two vocabularies alive. The composer and the flag values 0 and 54 stay exactly as they are. Those flags encode how stable the arguments are, and changing them would alter how recomposition is skipped.

The x0_2 and v0_2 imports go away, and j1_2, y0_2 and z0_2 stay because other code here still uses them. Whatever consumes rowMeasure and columnMeasure downstream has to accept a MeasurePolicy, so that still needs a look. A test should pin down the layout. A screenshot or layout-bounds check of the bar is the right tool: items should sit top-aligned in the row, and each item's content should be centered both ways within its weighted slot, unchanged from the current output.